Every presenter in com.elmefen.btbox.mvp.persenter extends a base class named with the misspelling BasePersenter in com.elmefen.btbox.base. The presenters should instead build on the correctly spelled BasePresenter in app.base. This keeps naming consistent and lets the presenters share one common base.

Today AccountTradeListPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<AccountTradeListView>. Its siblings follow the same pattern: CommentReplyPresenter, CodePresenter, MyLbPresenter, MsgReadPresenter and others. The fix is mechanical. In each one I swap the import for app.base.BasePresenter and change the supertype to BasePresenter<View>. Each class keeps whatever view property and request methods it already has. I am not renaming the package "persenter" itself. That would touch far more callers, and it is a separate concern.

I still need to confirm that app.base.BasePresenter keeps the generic signature and the no-arg constructor these classes call. I also need to check whether any member they use from the old base, such as view attachment or detachment, exists there under the same name. Every remaining reference to BasePersenter across the project has to move too, including activities or fragments typed against it. After that I can decide whether to delete the old class. A successful compile of all presenters is the main check. It is also worth verifying that one presenter still attaches to and detaches from its view correctly.